After submitting an order that is paid on delivery, the success dialog still offers "立即支付" (pay now), which makes no sense because there is nothing to pay yet. For such orders the dialog should offer "继续逛逛" (keep shopping) and take the user back to the mall.

Today the success dialog in SettlementOrderFragment is always built with the same two buttons. The left one is "查看订单" (view order). The right one is "立即支付" (pay now), whatever payment channel was chosen, so a cash-on-delivery customer is pushed toward paying online. The fragment already holds a payOnDelivery flag. The simplest fix is to let that flag pick the right-hand label. I don't want a second dialog or to hide the button, because the user still needs a next step. The label follows the flag with "立即支付" when it is true. The name reads oddly for that, so I need to check where payOnDelivery is set and make sure its value lines up with the channel.

The label is only half the change. SettlementOrderPayListener handles that button, and it probably needs to send a "继续逛逛" click to ShopCityTabActivity_ on the classify tab rather than to the payment flow, and then finish the screen. The tests should cover both paths. A paid-on-delivery submit clicks "继续逛逛" and should land on ShopCityTabActivity_ with tabhost_radio_classify as its arg, with the screen finishing. An Alipay order clicks "查看订单" and should still open order_detail with the new order's id.